In the mine drill block's use handler, the pattern-bound variable for the server player is spelled `serverPLayer`, with a stray capital L. It reads like a typo and is easy to mistype when the handler is touched again. It should be named `serverPlayer`, and behaviour should stay exactly the same.

In MineDrillBlock's interaction handler, the code checks that the level is not client-side and that the player is a ServerPlayer. It binds the player to `serverPLayer` and passes that into NetworkHooks.openScreen with an anonymous MenuProvider. The odd capitalisation is the only problem. I'm renaming it to `serverPlayer`. The binding is local to that if-block, so the only other use to update is the openScreen argument. Nothing outside this method can depend on the name, and the condition, the SUCCESS return on the other side and the menu title key stay unchanged.

This fits a wider tidy-up of unclear local names in the same mod. The screen's key handler gets meaningful parameter names, the menu's slot loop variables and the quick-move stack variable are renamed, and the drill logic's bedrock check becomes isUnbreakableInFront. No new test is needed. A compile and a quick in-game check that right-clicking the drill still opens its screen is enough.